The word-learning screen crashes in two situations. Tapping the pronunciation, or switching between British and American voice, after the last word of a learning session has been reached throws instead of replaying the last word. And tapping the sound quickly several times, or starting the test countdown or leaving the screen while a word is still loading, can crash the app because the shared audio player is used from more than one place at once. The pronunciation should replay the word on screen, and audio requests should never bring the app down.

Right now `play` starts a new thread for every tap. That thread calls `reset`, `setDataSource` and `prepareAsync` on `mPlayer`, with nothing coordinating it with other threads. Meanwhile the main thread calls `mPlayer?.reset()` when the test countdown begins and again in `onDestroy`. Two quick taps give two threads working on the same player at the same moment. One thread can reset the player while the other is between `setDataSource` and `prepareAsync`, which throws `IllegalStateException`. Only `IOException` is caught, so that exception kills the app. The same thing can happen when a play thread overlaps the main thread's reset.

My fix wraps the body of the play thread in a `synchronized` block on the player object. The main-thread resets in the countdown branch and in `onDestroy` take the same lock, and I also catch `IllegalStateException` so that a sequence that still ends up in a bad state is logged and dropped rather than crashing. I lock on the player itself and not on a separate lock field, because the player is kept in MyGlobal and reused. The other activities that play words are getting the same treatment around their own players and their release calls. If they share that instance, which I still need to check, every user of it is coordinated through one monitor. A single-thread executor would serialise the taps inside this activity, but it would not cover the main-thread resets or the other screens. The thread takes the player reference once, as the lock, and returns early if it is null. The main thread may wait briefly while a play thread holds the lock. `prepareAsync` returns at once, so that wait should be short, though `setDataSource` on a URL deserves a look.

The second crash comes from how the word is chosen. The accent switch and the lottie or word taps index `wordList` with `learnPos!!` in learn mode. The comment I am writing says `learnPos` can reach `pageTotal` once the last word is done. At that point the index is one past the end, and the lookup probably throws. I clamp the index with `coerceAtMost(pageTotal!! - 1)` so the last word replays. This assumes `pageTotal` matches the number of entries in `wordList`, which I believe is true but should confirm. The test-mode branch using `testPos` stays as it is.

There are three call sites for the clamp: the two branches of the accent switch and the `lav_word_lottie`/`fbl_word` case. Each needs the same expression. I am also updating the comment on the accent switch to explain the last-word behaviour. `onDestroy` keeps using reset rather than release, because the player is reused.

A test should pin down four things. First, rapid repeated taps on the word produce no crash and end with one word playing. Second, switching accent after finishing the last learning word replays that word. Third, starting the countdown while a word is loading silences learn-mode audio without throwing. Fourth, leaving the screen while a play thread is pending does not crash.